The Retrofit setup code, along with a few other classes, is cluttered with explicit `(long)` casts on int values that Java already widens to long on its own. Examples are the cache size passed to `Cache` and the connect and write timeout seconds. These casts add noise and make the client configuration harder to read. The code should read cleanly, and the client must behave exactly as it does now.

In the Retrofit client builder, `cacheSizeBytes` is cast with `(long)` before it goes to the `Cache` constructor. `connectTimeoutSeconds` is cast the same way for both `connectTimeout` and `writeTimeout`. The casts are probably there because those variables are ints and the OkHttp parameters are long, but Java applies widening primitive conversion from int to long automatically in a method or constructor argument, so the casts do nothing. Removing them keeps the argument values and the overload chosen exactly as they are. The long chained builder call holds the interceptor order that the comment explains (MidetoInterceptor first, then the logger). I keep that chain intact and only drop the casts inside it, so the order doesn't change.

I need to check that the variables really are int or a narrower integral type. If one were a float or double, dropping the cast would fail to compile, and I would notice at compile time. Elsewhere I apply the same cleanup to `getItemId` returning `position`, and to the `postDelayed` calls in the BLE timer code using the `weatherInterval`, `syncInterval` and `locationInterval` fields. None of this needs new tests. A successful build plus the existing behaviour (same cache size, same timeouts, same delays) is what has to stay fixed.